When choosing contacts to send a chat message to, ticking some contacts and then changing the visible list (for example by filtering or searching) silently drops those ticks. Only contacts that are both checked and still visible when confirming get returned. Users who pick people across several searches end up sending to fewer recipients than they chose. Checked contacts should stay selected while the shown list changes: they come back checked when they reappear, and all of them are returned on confirm. A fresh load of the contact feeds should start with nothing selected.

Right now `returnChosen` walks `mShown` and collects the feed ids of rows where `mListView.isItemChecked(i)` is true. `show` swaps in a new `mShown`, calls `clearChoices` and refills the adapter. So the checked state exists only as ListView row positions. Every time `show` runs with a different list, whatever was ticked before is lost, and a contact that is later shown again comes back unchecked.

I want the selection kept by feed id, which stays stable across lists, in a set that lives on the activity. I'll use a `LinkedHashSet<String>` so the result list keeps the order in which contacts were first recorded as checked and never holds duplicates. Reading `setOnItemClickListener` events would also work, but I'd rather sync from the ListView's own checked state at the moments that matter. That means before `show` replaces `mShown`, and before `returnChosen` builds its result. A helper goes over the current `mShown`. It adds the id when the row is checked and removes it when the row is not, so unticking a visible contact really deselects it. After `show` refills the adapter, it re-checks every row whose feed id is in the set.

There is one trap. `showContactFeeds` represents a fresh load, and it calls `show`, which would first sync from the old rows. Here I clear the ListView choices and empty the set before calling `show`. The sync then sees nothing checked and keeps nothing stale. Contacts whose ids are in the set but are hidden by the current filter stay selected and still get returned. `returnChosen` now returns `new ArrayList<>(mChecked)` instead of only the visible checked rows.

A test should cover several cases. Tick a contact, filter it out of view, confirm, and expect its feed id in `feedIds`. Make it visible again and expect it checked. Untick a visible contact and expect it gone from the result. After `showContactFeeds` runs again, expect nothing selected. Also check that the result has no duplicate ids.